On the complaints screen, a failed load gives the user nothing to go on. On a network error or a malformed reply the progress dialog can stay open, and no message appears. The user should always see the dialog close and get a short failure message. A reply that arrives after leaving the screen must not crash the app.

In ComplaintsFragment, loadComplaints uses a Volley request. If the JSON parse fails, the catch block only prints the stack trace. onErrorResponse also only prints the trace and never dismisses progressDialog, so the spinner spins forever. When the device is offline, the else branch shows a toast but leaves the dialog open. I'm adding progressDialog.dismiss() to the error and offline paths, and a "Something went wrong.." toast to the catch and error paths. That matches how the other list fragments are being fixed. I still need to check whether the success path dismisses the dialog before the parse.

There is a catch. Toasts now fire from network callbacks, and the user may have left the screen by then. showToast calls getActivity() and inflates a layout, so a detached fragment would crash. A null check on the context at the top of showToast covers every caller, which is better than guarding each call site. A test should check that the dialog closes and the toast appears on error, and that a callback after detach does nothing.